The OCR result screen does not build: it looks for the paragraph-copy and text-copy fragments under a picedit path where those classes do not live. The screen should use the fragments from where they are actually declared so the copy tabs load again.

The result activity imports OcrPaghCopyFragment and OcrTextCopyFragment from com.elvivan.picedit.editocr.newresult.fragment. Both classes are declared under com.elvivan.implement_module_scanner.ui.function.camera.fragment.ocr.result.fragment. That is where they are being updated to use the picedit beans, OcrNewResultActivity and TypedItemHandler. So the old imports resolve to nothing. OcrEditFragment really does sit in picedit, so its import stays.

I could move the two fragments into picedit instead. But they depend on scanner-module resources: FragmentOcrCopyPaghBinding, FragmentOcrCopyTextBinding and the scanner R ids. Moving them would drag their layouts along too. Pointing the two imports at the scanner package is the smaller fix. The fragments now import OcrNewResultActivity from picedit while the activity imports them from the scanner module. That two-way reference still needs a look against the module dependency setup.

A build check should confirm the activity compiles and that the pager adapter can create both copy fragments. When either fragment changes page, the activity's setSelectedIndex should be called.